Activity code calls toasts through several near-duplicate entry points on ToastHelper: showToast, showError, and showToastRes for string resources. It also pulls helpers such as getAppName and setDebouncedClickListeners from a bare ext package. Callers have to remember which variant fits which argument type. Error and plain toasts look different only in the name used at the call site. The app name is fetched in two different call styles. The wanted outcome is one consistent way to show a toast, whether from text or a resource id, and one consistent way to reach these extension helpers. Every login, match, recharge and account screen should use it.

In OneKeyLoginActivity the toasts go through two spellings. init shows the incoming message with ToastHelper.showToast. The error observer and the WeChat failure in checkPolicyAndLogin use ToastHelper.showError. The policy-not-agreed branches pass R.string.str_assent_assent_policy to showToast. Elsewhere, SmsLoginInputNumberActivity passes resource ids to a separate showToastRes. The app name is read as this.getAppName() here but as getAppName(this) in RealNameAuthActivity. The extension imports all come from a top-level ext package. None of these differences carries meaning at the call sites, so the spread is only friction.

I am moving every call to a single ToastHelper.show. It is overloaded on the argument, so both message strings and R.string ids resolve to it. The helpers now import from app.ext, and the app name is read through an appName extension property instead of getAppName. I am not keeping showError as a visually distinct path. The callers treat errors as plain messages anyway, so folding them into show keeps one entry point. That assumes showError had no extra behaviour such as its own styling or logging; ToastHelper needs a look to confirm. A nullable message has to be accepted the same way showError accepted it: err from WeChatShare.shareLogin is only checked with TextUtils.isEmpty, and error.errorMessage may be nullable.

This rename touches many screens at once. QuickMatchActivity, RealNameAuthActivity, SmsLoginInputNumberActivity, DestroyAccountAffirmActivity and FirstReChargeActivity need the same import and call updates, and probably more files beyond those. The compiler catches any straggler still on the old names or the old ext package once they go away. A test should pin down that show accepts both a String and a resource id and that each produces the expected text. It should also check that appName returns the same label getAppName did.